The animate look always paints an HAnimateEffect's background, borders and current frame in the normal state, whatever state it is asked to show. Focused, disabled or actioned animations therefore look unfocused. It should paint each of the three in the interaction state it is given.

Today showLook picks the current frame from the view array by the component's position, or null when there are no frames, and passes it to showImage. showImage stores it in curImg and then calls fillBackground, renderBorders and renderVisible, each hard-coded to HVisible.NORMAL_STATE. Its own comment says all three use NORMAL_STATE whatever state showLook was given. So the state argument is dropped at that boundary. Any per-state background colour, border or content a look depends on is never used for the animation.

The smallest fix is to give showImage a state parameter and forward it to all three calls. Both call sites in showLook pass the state they received, including the no-frame path. That path still paints background and borders, and renderVisible returns early there. The order of background, then borders, then the frame stays the same, and the doc comment needs rewording. I considered reading the state back off the component instead. But showLook is already handed it, and other looks probably trust that argument too. A test should call showLook with a focused or disabled state and check that the background and borders for that state are painted, not the normal ones, both with frames and with none.